The login-error test and the success-code mapping in Tools refer to the "no answer" and "login failed" results by bare numbers (100, 101). This makes them hard to read and lets them drift from the request layer's definitions. Both should use the request layer's named codes instead of the numbers.

Tools.getMessageResIdForSuccesscode switches on literal 100 and 101. For 100 it returns error_message_service_down when isOnline(context) is true and error_message_not_connected when it is false. For 101 it returns error_message_login_failed. The test aMissingAnswerReadsAsServiceDownOnlineAndNotConnectedOffline also passes a literal 100. Nothing in either place says these numbers are the request layer's codes. If GsonRequest ever renumbers them, the switch and the test will both silently check the wrong value. I'll switch on GsonRequest.SUCCESS_CODE_NO_ANSWER and GsonRequest.SUCCESSCODE_LOGIN_FAILED. Both must be compile-time constants for the case labels to work. The second name lacks the underscore after SUCCESS. That mismatch is awkward, but I'll use the constants as they are named.

The online/offline split and the returned strings stay the same, and the comment no longer names a number. In the test I'll import GsonRequest and pass the constant both online and after offline(). That way the test pins the mapping to the shared definition, not to a number.